Application context access is inconsistent across the SDK. Some classes reach it as AppContext.appContext, others as AppContext.instance or AppContext.INSTANCE. The page loader should use the one unified application-context accessor, so every component refers to the same field and the old aliases can go away.

The loader currently reads AppContext.appContext in several places. It uses it to start a prefetch when the type is 2. It passes it to WebViewProvider.create when building the WebView. It also uses it to size the view through DisplayUtils.getScreenWidth, getScreenHeight and dp2px(…, 55). Other classes refer to the same application context under different names: instance in the cache-directory helper and INSTANCE in the ad base class. AppContext itself is moving to a lifecycle package. Once it settles on a single context field, appContext will no longer compile. I'm renaming every use to AppContext.context rather than keeping a compatibility alias, because aliases would keep the naming split alive.

This is a pure rename, so the layout math, the null check on the created WebView and the loadUrl call stay the same. I still need to check that this file's AppContext import points to the relocated class. I also need to sweep the rest of the project for the leftover names. A compile of the module is the main check. A smoke test should confirm that a page load still creates a WebView sized to the screen width and to the screen height minus 55 dp.